The athlete mapper builds its model with old field names: disciplineName, thumbnailUrl, countryImageUrl and countryTriLetterCode. Neighbouring mappers for sports, sponsors and athlete items are being moved to a shared naming set. This mapper should match that set so the project compiles and reads consistently.

This mapper takes a content block entity and fills an athlete model. It reads name, surname and displayName from entity.content. It takes the discipline name from a resolved discipline, the image from content["image"], and the flag from country?.imageUrl. The tri-letter code comes from countryResponse, and every missing string value falls back to an empty string. The model it constructs is probably renamed alongside the other mappers: SportMapper moves to name, imageUrl and gameType, and AthleteItemMapper moves to link, analytics and description. Keeping the old argument names here would probably stop the build. So I only rename the named arguments: discipline, imageUrl, nocFlagUrl and nocCode. I keep every source expression and every empty-string fallback exactly as they are.

I won't rename the local discipline, country or countryResponse values, because they are unrelated. The "image" key and meta = metaResponse also stay the same. I still need to check that the target model class really declares these new property names. Anything that reads the old properties downstream also needs a look. A test should check that a full entity maps each value to its renamed field. It should also check that a missing discipline or country produces empty strings.